Many of our fragments call the shared service-call helper, serviceCallJsonObjectWithHeader, with the HTTP method written as a bare integer. 1 means POST and 0 means GET. Some calls carry a comment explaining the number and some carry none, so a reader has to remember the mapping. A wrong digit would silently send the wrong verb. I want every such call site, ReminderFragment included, to state its HTTP method by name. That makes the intent readable at a glance and keeps the code from depending on magic numbers. Request behaviour should stay exactly as it is today.

In ReminderFragment, four methods pass a hard-coded method integer to serviceCallJsonObjectWithHeader. The reminder submission that uses UrlBuilder.setReminder passes 1. The carrier list, the wireless lines (getGetAllMDNs) and the getReminder(activationId) fetch each pass 0. None of these has a comment. Elsewhere in the project, comments such as "1 = POST" and "0 = GET" show the same convention, which matches Volley's Request.Method values. So the literals are really Volley method constants written out by hand.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET at each call. I prefer this over adding our own constants or an enum in the service-call manager. Volley already defines these values, and the helper probably hands the integer straight to a Volley request, so a parallel set of constants would just be another mapping to keep in sync. Changing the helper's signature would also touch far more code than this cleanup needs. Because the constants carry the same values as the literals, the compiled requests are unchanged: the reminder set stays a POST with its params, and the three fetches stay GETs with null bodies. The same substitution has to happen in the other fragments that call this helper. Where an explanatory comment sits beside a call, I drop it, since it becomes redundant.

Little here needs testing, because behaviour does not change. A useful check would capture the method argument the service-call manager receives for each tag. It should confirm that the call tagged LIST_OF_CARRIER, along with LIST_OF_WIRELESS_LINES and GET_REMINDERS, goes out as GET, and that the reminder set goes out as POST. It is also worth searching the project for any remaining calls to this helper with a numeric literal, so the convention is applied everywhere.